In the guest-invite presenter, the EventBus subscription is written as a chain of calls named `a`, `b` and `dxd.a()`. Nobody can tell what they do. It should use the normal RxJava and RxAndroid operator names and behave exactly as before, so it can be read and maintained.

The constructor of GuestInvitePresenterImpl subscribes to EventBus.INSTANCE.toObservable() through `.a(dxd.a())`, then `.b()`, then `.a(lambda)`. The same pattern appears in the other presenters and fragments I'm touching. From that, `dxd.a()` is most likely the Android main-thread scheduler. The `a(scheduler)` is observeOn, `b()` is onBackpressureBuffer, and the last `a` is subscribe. So I spell the chain as observeOn(AndroidSchedulers.mainThread()), onBackpressureBuffer(), subscribe, and import AndroidSchedulers. The stream probably is a Flowable, since it takes a backpressure operator, but that needs a look.

Here observeOn comes before the buffer. All of the sibling files buffer first. I keep this file's order rather than normalising it, because this change is about naming and should not change behaviour. The lambda stays the same: only a GuestModeSharedPermissionEvent reloads, and only while `view` is non-null, using the view's current peripheral id. A test should check that the lambda runs on the main thread, that other event types are ignored, and that nothing happens after view is nulled.